The splash screen's network calls pass the HTTP method to VolleyService as a bare integer, like 1. A reader cannot tell it means POST without knowing Volley's internal numbering, and a wrong digit would go unnoticed. We want every call to name the method explicitly, matching the cleanup in the login and main screens. Requests themselves should not change.

Two calls here pass the literal 1 as the method argument to VolleyService.tokenBase. One is the refresh call to Refreshing_Parent_Account, which runs after the progress dialog is shown. The other is the Parent_Flag_Invalid call. In Volley, 1 is the value of Request.Method.POST, so both calls already send POST. The problem is readability, not behaviour. I will use Volley's own Request.Method.POST constant and import com.android.volley.Request. I prefer that to adding local constants or a wrapper, because the other activities in this cleanup (LoginActivity, MainActivity, CheckPinActivity, SetPasswordActivity) use the same Volley constants. Keeping them all the same makes the call sites greppable.

The URLs, payloads, request tags ("refresh", "parentinvalid") and the token argument stay exactly as they are. The null token on the invalid-flag call also stays. Nothing else in this file needs to change unless other literal method numbers exist. I should still grep the project for any remaining tokenBase or Login calls that use bare ints. No new behaviour needs testing. At most, a check could confirm that the request VolleyService builds for these tags uses the POST method.